The binding classes set text through project-local helper adapters, and those helpers are imported from package names that don't agree with each other. One class pulls TextBindingAdapter from one package, another from a second, and ProgressBindingAdapter likewise comes from several differently named packages. This spread makes the bindings fragile and hard to keep compiling. Text in these views should be set through the standard data-binding text adapter from androidx instead of a local copy. Progress binding should come from one shared adapters package so that every binding resolves it the same way.

Right now PendingOperationsFragmentBinding sets text with TextBindingAdapter.setText from the textbinding package. It takes ProgressBindingAdapter from progressbinding. Inside executeBindings, each dirty-flag mask except 0x280, which sets the visibility of extraLayout, drives one or two text setters. Under 0x240 the subtitle goes to labelView and the formatted colon string goes to colonLabelView. Title, message, amount, total and price each sit under their own mask. The sibling bindings do the same thing but reach for differently named packages: adapters, text, uibinding, progress. The root problem is that the project has no single agreed home for these helpers.

I could pick one of the existing local TextBindingAdapter packages and point everything at it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and the sibling bindings are moving to it as well. I'll use the fully qualified name inline rather than an import, so it can't collide with any leftover local class of the same simple name. ProgressBindingAdapter has no androidx counterpart, so it stays a project class, imported only from the adapters package. In this file the textbinding import goes away entirely. The dirty masks, the visibility call on extraLayout and the argument order all stay as they are. Only the callee of each text setter changes.

The edge case is null text. Several of these values can be null before the view model is set, for example title and message. So I still need to check that the androidx setter handles a null CharSequence the way the old helper did. I also need to confirm that adapters.ProgressBindingAdapter exists and exposes the methods these bindings call, such as bindProgress and setDate. The other binding classes need the same switch, including the drawable and background helpers. A test should bind a view model and check that each TextView shows the expected string, including the colon-suffixed label. It should also cover a null subtitle.